The video picker screen's code has small clarity problems that make it harder to read and maintain. A local variable named `uri` actually holds the video's DISPLAY_NAME, which misleads anyone tracing how the grid title is chosen. `onResume` assigns a fresh list that is immediately overwritten. The constructor argument has a redundant pair of parentheses, and there is an unneeded cast on a view lookup. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the cursor loop in the video-loading method reads TITLE, DATA and DISPLAY_NAME. The DISPLAY_NAME value goes into a local called `uri`, and it later replaces the TITLE passed to `setPicturName`. The name suggests a content Uri, but the image uri is actually set from `picturePath`. So a reader can easily think the grid title comes from a Uri. I'll rename it `displayName` and leave both `setPicturName` calls as they are, so the grid still shows DISPLAY_NAME.

In `onResume`, `allpictures = new ArrayList<>()` is dead. The next line assigns the result of `getAllVideosByFolder()`, and the sort and reverse act on that list. Dropping the first assignment changes nothing, whatever that method returns, even null. No check is needed before removing the line, because the old empty list was never actually used as a fallback. The extra parentheses in `new MarginDecoration((this))` are harmless noise. The `(RelativeLayout)` cast on `findViewById` is redundant because the generic `findViewById` infers the type. I'm keeping `LoadBannerAd` and the other existing names as they are to keep this change small.

The same readability pass is being done in the adapter and the time-lapse screens, where misleading names like `imagedata` and `pictureContx` are renamed, so this file fits in with those. Behaviour has to stay the same, so a test should check three things. The grid titles should still equal DISPLAY_NAME, not TITLE. The list should still come out in descending order after resume. The banner ad layout should still be found and passed to `AdNetworkClass.ShowBannerAd`.